The dialog helper class produces a steady stream of IDE and lint warnings. Most are redundant casts on the results of `findViewById`, across several dialogs: the folder chooser, create-folder, manual delete, SD card selection and the uninstall hint. The usage-stats permission check also assigns its result to a temporary variable only to return it on the next line. The noise hides warnings that matter and makes the file harder to read. I want these spots tidied so the warnings go away, with no change to how any dialog looks or behaves.

Right now these view lookups in this class cast explicitly: `(ListView) dialogView.findViewById(R.id.lvDirs)`, `(EditText) dialog.findViewById(R.id.editText1)`, `(MaterialTextView) dialog.findViewById(R.id.tvMsg)`, and the same for `textView1`, `tvDeleteManually`, `tvTitle` and `tvmsg`. The lookups use both `View.findViewById` and `Dialog.findViewById`. Both are generic in the platform, returning `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. That is why the IDE flags each one as redundant.

The cleanup depends on the project compiling against an SDK where those methods are generic. That is probably the case, since the warnings appear at all, but I'll confirm the compile SDK setting before relying on it. If it were older, dropping the casts would break the build instead of quieting it.

Removing the casts is safer than suppressing the inspection. A suppression would keep the clutter and hide the warning for future code too. There are no runtime semantics to preserve either. With the generic signature the compiler still inserts the checked cast to the target type. If a layout ever held a different widget under one of these ids, it would fail with the same `ClassCastException` at the same place as before. The declared local types stay as they are: `ListView`, `EditText`, `MaterialTextView`, `TextView`. Inference therefore resolves to exactly the classes the old casts named, and later calls like `setText` on the `MaterialTextView` instances bind to the same methods.

The usage-stats check computes `mode` from `appOps.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, stores `mode == AppOpsManager.MODE_ALLOWED` in `granted`, and returns it. Returning the comparison directly gives the identical boolean. The comment stays, because it still holds: `MODE_DEFAULT` and every other mode count as not granted.

Some casts need care. Lines like `folderList` and `folderNameInput` assign the lookup result to a typed local, with no method call or listener chained onto it. A few call sites, such as the `btnCreateFolder` lookup, chain `setOnClickListener` directly onto `findViewById` and never had a cast. Those are fine because `setOnClickListener` is defined on `View`, so they need nothing. I'm only touching assignments where the cast sits on the right-hand side of a typed declaration. There, inference has a clear target. Inline uses that call subclass-only methods would need a type witness instead, and none of the lines I'm editing are in that form. The rest of the file I leave alone, so the change stays a pure warning cleanup.

Nothing else should need to change, since no signatures move. For verification, the main check is that the module compiles and the inspection warnings in this class disappear. A quick manual pass through each dialog is worth doing: folder chooser with create-folder, manual delete, SD card selection in both permission modes, and the uninstall hint. It should confirm each one still inflates and shows its texts. If there is any unit coverage of the usage-stats check, it should still report granted only when the mode is `MODE_ALLOWED`.